The progress screen's binding no longer fits the current view model and data types. It still expects the old result type, the old stats type, and fields on MainViewModel such as historyItems, stats, results and loading. It also calls progress-item setters that no longer exist, so the screen cannot build or show anything.

The progress screen should bind again to what MainViewModel exposes today: recent quizzes, the quiz list, and the multiple-response stats (questions attempted and the recent percentage). The two recommendation bars should show the same 350-question and 90% targets as before.

Today ProgressScreenBindingImpl reads public fields from MainViewModel: historyItems, stats, results and loading. It types the lists as List<QuizResult> and the stats as StatsOutput, and reads count and percentage straight off that object. The view model now exposes getters instead: getRecentQuizzes, getQuizList and getPickerQuestionCount. Its items are TestResultItemUi, and the stats come as GetMultipleResponseTestStatsOutput, read through getTotalQuestionsAttempted and getPercentageLastQuestions. The progress item view has also renamed its setters. None of the old names resolve, so the binding has to follow the new API rather than the new API bending back.

The straightforward path is to swap each access for its getter and retype the locals and LiveData declarations. Each LiveData keeps its registration slot: 0 for history, 1 for stats, 2 for results, 3 for loading. The dirty-flag masks stay as they are (0x31, 0x32, 0x3c), so the change-tracking layout does not move. I could reshape the binding around the new model, but a mechanical rename keeps the invalidation logic that already works and limits the risk to naming.

Loading is the awkward part. As far as I can tell, MainViewModel holds no loading LiveData for this screen. I will set loadingData to null whenever a view model is present, with a comment saying this is intentional. Registering null in slot 3 simply drops any earlier observer. The later code already unwraps a null Boolean LiveData as false, so the screen is treated as not loading. The field-change handler for slot 3 casts to an unclear type, f0_2. It becomes a plain LiveData cast so it compiles and matches what is registered there.

For the progress items, the once-only setup under 0x20 becomes setMaxValue(350), setPassMark(350) and setHidePercent(true) for the count bar, and setPassMark(90) for the percentage bar. The per-change values go through setPercent for both bars. Passing a raw attempt count to setPercent on the count bar looks odd. I think it is correct because the bar hides the percent and carries a max of 350, but the progress item's rendering still needs a look to confirm it draws the count against the max rather than clamping to 100.

Null handling has to stay as it is. With no view model, each LiveData local is null, registration removes the observers, and the values default to null lists, zero and false. With a view model but no stats value yet, count and percentage stay 0, so percentageReached is false and the 0x400 branch is chosen. Other bindings need the same treatment so the project compiles as a whole. TopicListBinding moves to getQuizList, and ResultItemBinding and QuizResultCardBinding move to TestResultItemUi and its getters. The card's click path now writes the selection through getRecentSelection().setValue. The history fragment calls setViewModel explicitly.

A test should bind a MainViewModel with known values. It should check that the history and results RecyclerViews receive the items from getRecentQuizzes and getQuizList. It should check that both bars get the attempted count and recent percentage, and that the loading indicator is not shown. It should also pin the state with null stats (bars at zero, percentageReached false) and the state with the view model unset afterward (observers gone, no crash). The 350/90 recommendation labels and pass marks are worth one assertion each.